Tapping an order-review push notification in the driver app takes a special path that tries to open the review screen for a result, using a request code defined on the receiver. This branch does not fit with how the other push types are handled. The order-review push should open the review screen in the same plain way as every other notification type.

In MyReceiver.onReceive, the TYPE_ORDER_REVIEW case builds an Intent for OrderReview with the OrderId extra. It then checks whether the context is an Activity. If so, it calls startActivityForResult with ORDER_REVIEW_REQUEST_CODE and returns early. A broadcast receiver's context is probably never an Activity, so this branch is dead in practice. It also couples the receiver to a result code that some caller would have to handle in onActivityResult.

I'll drop the instanceof branch and the ORDER_REVIEW_REQUEST_CODE constant. The case then just breaks and falls through to the shared launch code after the switch, like the other push types. I still need to check what that shared code does, for example whether it adds a new-task flag. I also need to search the project for any remaining use of ORDER_REVIEW_REQUEST_CODE, such as an onActivityResult handler, since that would no longer compile or would go stale. A test should confirm that an order-review push opens OrderReview with the correct OrderId.